On the favourites screen, a starred route can be swiped away and stays gone, but the stations tab does not work the same way. Swiping a favourite station should show the removal snackbar and, unless the user taps "Get back", remove the station for good. An emptied list should say "Favourite stations not found."

Today the favouriteStations observer in FavouritesFragment stores the list in stationList. It then gives favouriteStationsRecycler a fresh LinearLayoutManager and a new FavouriteStationsAdapter on every emission. That is all it does. There is no swipe-to-remove step, no "Wait for station removal" snackbar and no empty-state text, so stations fall behind what the routes tab already offers. Rather than grow this inline block, I hand the list to FavouriteStationsObserver, built with the fragment and 0, so that one piece owns layout, adapter, swipe handling and the empty message. The fragment passes itself because it already implements the station callbacks. I still need to check what the 0 argument means there. The LinearLayoutManager import becomes unused and goes.

The activity test needs updating. It should find the station list by recycler_view, and I need to confirm that is the id the observer's layout really uses. It then swipes the only station left with FavouriteSwipeCallback and waits for "Wait for station removal" to appear and then vanish. After reopening the screen and selecting the stations tab, it must show "Favourite stations not found." That pins down that the removal is kept in the database, not just dropped from the adapter.